Every widget's event hook is named setSize, and its teardown hook is named update. Neither name says what the method does. setSize(id, arg) is what EventBus calls to deliver an event, and what views, lists and counters use to react to keys, timer ticks and animation ends. update() releases images, focus and references. Anyone reading the code or writing a test has to learn that setSize(16, 80) means "the animation with id 80 ended", which is confusing and invites misuse. The hooks should carry names that match their roles, and callers and tests should read accordingly.

Widget declares two abstract methods, setSize(int, int) and update(). Every subclass implements them, and none of them treats them as a size. AnimatedSprite marks itself dirty, and ScrollList and Counter scroll on event 0 with -1/-2. ViewComponent stops the view on 41, GameScene dispatches key presses and loading, and IconBar refreshes. EventBus.deliver calls w.setSize(id, arg) on each listener. Widget's own parameter names are (w, h), which makes the misleading name worse. On the other side, update() releases images, drops focus or tears down screens. The names seem to be leftovers that never matched the behaviour.

I'm renaming these to handleEvent(id, arg) and dispose(). The other option would be a new handleEvent that forwards to setSize, keeping both names. That leaves a confusing alias and two entry points for subclasses to override, so a clean rename through the abstract base is better. Because both methods are abstract in Widget, the compiler flags every subclass and call site I miss, and that makes the rename mechanical. Bodies stay exactly as they are. Only names, and in Widget and a few subclasses the parameter names, change.

The rest has to move with it. Every widget subclass needs both renames. EventBus.deliver and its doc comments need updating, and so does the ViewComponent header comment that says event 41 arrives "through setSize". Tests that drive widgets directly also need it: EventTest, LayoutLoadTest and this view rules test, including the private hold helper and its class comment, which says events reach the view "through setSize". Any other code that calls update() to tear down a widget, probably the screen switching in GameScene and wherever scenes are replaced, still needs a look so it calls dispose(). Reflection-based tests that look up fields by name are unaffected, since no fields change. I should check for string references to the method names in reflection, though I don't expect any.

No behaviour should change, so the existing tests are the pin. The layout game test still wins after three correct guesses and leaves scrollOffset at Settings.delayFactor * 50. The mini game hit still scores 6, and ending animation 80 clears Story.isWaiting() and scrolls by 25 * Settings.frameScale. A short throw still returns to the hand after the loop ticks. All of them should pass unchanged apart from the renamed calls, which confirms the rename is purely nominal.